In the survey screen, answers sometimes end up saved against the wrong question or get lost when the user swipes between questions, for example when swiping backwards. Reloading the survey can also reset answers already given. Each question's answer should stay attached to that question.

Today onPageScrollStateChanged waits for SCROLL_STATE_SETTLING. It then reads the fragment at viewPager.getCurrentItem() - 1 and stores its score at that index. That assumes the user always moved forward by one page. A backward swipe saves the wrong page's score into the wrong slot. On the first page the index is -1, so no question fragment is found and nothing is saved. I will save on SCROLL_STATE_DRAGGING instead, while getCurrentItem() still points at the page being left. The score then goes to the question the user was actually on, whichever way they swipe. I rely on getFragment returning null for pages that are not questions, since the null check already handles that.

The other issue is that the setup loop appends a fresh empty list for every question each time it runs. If questionAnswers is already filled, for instance when the view is rebuilt, the list grows past the number of questions. Starting the loop at questionAnswers.size() only tops the list up, so stored scores stay in place. Tests should cover forward and backward swipes, a swipe off the first page, and rebuilding the view while keeping earlier answers.